When several bitmap objects are selected and the mask/split-into-connected-components action runs, only the first selected bitmap gets split. The rest are silently skipped. Every selected bitmap should be broken into its own components, so that batch operations behave as users expect.

Inside the outer loop over the selection enumeration `rco`, the masking branch calls `connectedFiguresMaskReturnBitmaps` on `original_bitmap`. It then assigns the resulting component enumeration back to `rco` and drains it to create the new `BitmapObject`s. When the inner while loop finishes, `rco` is exhausted, so the outer loop ends after the first bitmap. The comment in this branch even says the outer loop ends after this object. That is a side effect of reusing the variable, not something anyone wants.

The fix is to walk the components with their own local Enumeration and leave `rco` untouched. The removal of the original object and the per-component setup stay as they are. I still need to check that the outer enumeration tolerates `removePrimaryObject` being called while it is iterating. If it is a snapshot it is fine; if it is a live view of the primary object list it may need one. A test should select two or more multi-component bitmaps, run the action, and check that each original is replaced by its components.